DateFormatter_Factory is written against a provider type with an unclear name, `a`, imported from `k.a`. This does not match the standard dependency-injection types that the rest of the generated factories are moving to. It should implement and accept the standard javax.inject Provider, so it wires cleanly with the other factories.

Today DateFormatter_Factory implements `a<DateFormatter>` from `k.a.a`. It holds its Logger source as `a<Logger>`, and both the constructor and the static `create` take that type. `get()` just calls `newInstance(loggerProvider.get())`. The single-letter name says nothing about what the type is. Sibling factories such as TypefaceProvider_Factory and the network module factories are being switched to `javax.inject.Provider`, so a factory still typed on `k.a.a` probably will not type-check against callers that pass `Provider<Logger>`.

The fix is to swap the import for `javax.inject.Provider` and retype the `implements` clause, the field, the constructor parameter and `create`. Nothing about construction behaviour changes. I keep the generic argument `Provider<DateFormatter>` rather than the raw form that a few siblings still use, because `get()` already returns DateFormatter. Any remaining `k.a` or `j.*` references elsewhere in the project still need a look. A compile-level test should check that `create(Provider<Logger>)` returns a factory whose `get()` produces a DateFormatter using the supplied logger.